When submitting a product on the upload product page, some failures leave the user stuck with the loading dialog spinning and no explanation. This happens when the server rejects the save, when the image upload returns no usable result, and when the OSS upload fails. Each of these failures should dismiss the loading dialog and show a message, so the user knows what happened and can retry.

Today the save-result handler only acts when simpleResultBean reports success, posting events such as BXTjqgEditProductSuccessEvent. On any other result it does nothing, so the loading dialog stays up and simpleResultBean.msg is never shown. The OSS success callback works the same way. If ossResultBean has files, it appends them to mUrlList and calls addSPD. If not, it falls through silently with the dialog still showing. onOssFailure does show the exception message, but it never hides the dialog. It also calls showMsg straight from the callback, which probably runs on the OSS SDK's worker thread rather than the UI thread.

I'll add an else branch to the save handler that hides the dialog and shows the server's msg. In the OSS success path I'll return right after addSPD, so that any other outcome reaches one fallback that hides the dialog and shows "上传失败". Both OSS callbacks will post their UI work through mActivity.runOnUiThread, which means the exception parameters in onOssFailure must become final. Tests should confirm three things: a non-success save result shows msg and clears the dialog, an empty upload result shows the failure toast, and an OSS exception clears the dialog on the main thread.